When the drawing can't be written to a file, the save action in the drawing screen leans on catching a NullPointerException to show "保存失败". A missing file should be handled on purpose. The user should still get the same failure toast, and the success toast with the path should stay unchanged.

Right now save() calls FileUtil.createImageFile() and passes the result straight to a FileOutputStream inside try-with-resources. The catch covers both IOException and NullPointerException and shows the "保存失败" toast. The NPE branch is there because createImageFile() probably returns null when it can't make the file. Catching NPE for that also hides real null bugs, for example a null bitmap, and it makes the intent unclear. I want an explicit null check on file, and a catch for IOException alone that prints the stack trace.

To keep a single failure toast, the success path returns early after the success toast. Every other path, whether a null file or an IOException, falls through to one "保存失败" toast at the end. An NPE from a null bitmap would now propagate instead of being swallowed, which is the honest behaviour. The existing HomeDrawTest that decodes the saved path from the toast should still pass. A test should cover the null-file case and check that the failure toast appears.